The test comments in the setlist page tests still tag behaviour with requirement codes such as J04, J05, J10, J11 and J12. These codes mean nothing to a reader who lacks the list they come from. Drop them so each comment says what the test checks in plain words.

The Javadoc on SetlistPageTest ends with a parenthesised list of codes (J04, J05, J10, J11, J12). The comment on aDraggedSongKeepsItsNewPlaceAndItsSelection opens with "J12:". The wording around them already says what the page does and what the test pins down, so the codes add nothing. They are probably out of date or soon will be. I plan to remove the codes and leave the rest of each sentence alone. On the drag test, I capitalise the first word so the sentence still reads correctly once the prefix is gone. I am not mapping the codes to new text, because the existing descriptions already cover that.

No behaviour changes. The test bodies and the Config qualifier stay as they are, so no new test is needed. Other test files probably carry the same kind of tags. I still need to search the project for the remaining J-codes and clean them up the same way, so the style stays consistent.